The check that a document from Mueller Water's CRM documents tab opens in the file viewer currently lives among the download-job tests. There it has to rebuild Anna's Realm itself before walking into the contacts screen. It is really a CRM walk: drawer, contacts, company, documents tab, tap. It should sit with the other contacts walks so the CRM behaviour is tested in one place. It must still prove that tapping "framework_contract.txt" starts the viewer on that file.

Right now `aCrmDocumentOpensInTheViewer` is in `DownloadJobsTest`. It starts by calling `new LoginWalkTest().freshRealmForAnna()`, because the login's CRM sync has to store the companies again in that class's context. Then it opens contacts, lays out the company list, taps "Mueller Water GmbH", and takes the `ContactsFragment` details. It lays out the "typeDocument" page, taps the contract row, and hands off to `viewerStarted`. Apart from that hand-off, nothing in the test is about download jobs. The neighbouring contacts walk in this class already drives the same `ContactsFragment` details and its pages, so the test belongs here.

I'm moving the body over as it is, keeping the fully qualified references to the fragments-package `CrmWalkTest` helpers (`contacts`, `companyList`, `layOut`, `pageList`). The short name `CrmWalkTest` here means this same class, so those references could be shortened. I'm dropping the explicit Realm reset, on the expectation that this class already starts from Anna's CRM-ready state. That is probably true, but I still need to confirm it against the class's setup before relying on it. If it isn't true, the company tap will find nothing.

The viewer check is the delicate part. `viewerStarted` polls for the started intent, settling in between, and then builds the activity with its checks. Copying it would duplicate that retry logic, so I'll make it public in `DownloadJobsTest` and call it from here. The test should still show two things: the documents tab lists the server's contract for the company, and the tap produces a viewer intent for "framework_contract.txt".